In the command splitter, the loop that absorbs trailing empty statements after a non-special command tallies into a temporary counter and then copies it into a separate final variable. Simplify this to a single counter. The splitting behavior must stay exactly the same, so the code is easier to read and maintain.

Right now, when a source element is not a special shell command, the splitter walks forward from i + 1 while isEmptyStatement holds. It increments currNumAdditionalSourceElementsConsumed on each step and afterwards assigns that value to a final numAdditionalSourceElementsConsumed. The final variable adds nothing, because it is not captured by a lambda or inner class in the lines I'm touching. Its only use is computing endSeIdx. So I'll declare numAdditionalSourceElementsConsumed as a plain int starting at 0, increment it directly in the loop, and drop both the temporary and the copy.

The behavior has to be identical. The loop still stops at the first non-empty statement or at n. For 'a;;;b', the command 'a' still absorbs the two empty statements and 'b' starts a new span. endSeIdx is still i + count. I should check that nothing later in the method needs the variable to be effectively final, such as a lambda. The existing splitting tests, including runs of empty statements and trailing semicolons at the end of input, should keep passing unchanged.